The test for the receivable/payable document maintenance dialog bean mocks the old cadastro-specific access service. The bean's collaborators now expect the general access service. The test fixture should mock that type so the test reflects the bean's real dependency and keeps compiling and running.

The setup of DocumentoRecPagDialogoManutencaoBeanTest builds its mocks with a jMock mockery. It currently creates acessoService as a mock of AcessoCadastroService. Other code is now being written against the generic AcessoService, for example the new mail and price-readjustment services that hold an AcessoService<Permissao>. Probably the bean under test, or whatever it hands the mock to, now takes an AcessoService too, so the mock has to be of that interface. I import AcessoService and mock it instead of AcessoCadastroService. The narrower import and PermissaoAcessoCadastro may still be used elsewhere in the test, so I leave them alone for now.

I still need to check how the acessoService field is declared and whether it can hold the new mock type. I also need to check that any expectations set on it, such as getUsuario or getFilial, exist on AcessoService. The test should still cover the bean's existing behaviour, only against the general access contract.